Our Robolectric tests can reach the login screen and the simulated unit, but nothing covers what happens after a successful login. The main screen's behaviour has no tests at all: Home showing first, the bottom tabs switching pages, the hint when location permission is refused, and "press back again to exit". Each test that wants the main screen has to set up its own account and walk through the login form. We want a shared, dependable way to reach a logged-in main screen from a fresh account, so tests of the main tabs and of later flows stay short and consistent.

TestSupport currently offers reset, binding access, the fake server, and idle(), which runs whatever is already due on the main looper. That is enough for screens that answer at once. It is not enough for the login round trip, because the login call goes to the server off the main thread and its result comes back later. Tests also need to move the looper clock forward so that delayed work, such as the simulated unit's answers, actually runs. So I add an idleFor(millis) that advances the shadow looper by a Duration.

For reaching the main screen I go through the real LoginActivity. I could build MainActivity directly, but that would skip the token and user state that login stores. First I register the phone number on the fake server with plain HTTP GETs: I send the register SMS, read the code back with server.lastCode, then call register with the password "abc123". Next I fill in the account and password fields, tick the agreement box and click submit. Robolectric's main looper stays paused, so I poll in a loop. Each pass sleeps 20 ms, idles the looper and checks getNextStartedActivity. The loop stops once it sees an intent for MainActivity, or after 250 passes. Intents for any other activity are ignored. I then build MainActivity from that intent and return it after setup.

One edge case is a timeout. The intent is then null, or it points at the wrong activity, and buildActivity still builds MainActivity from it, which hides the failure. It still needs a check that the login form really accepts the password in verifyCodeEditText. MainTabsTest then pins down: Home shows first, the refusal toast text appears, three tabs switch to Mine, Middle and Home, and the first back press shows "再按一次退出" without finishing.